When a new recommendation is marked as seen, the pending recommend count goes down by one. That count can drop below zero and then show a wrong badge. The count should still go down by one when a matching new tag is removed, but it should never go below zero.

In changeTag, an item still marked new is checked against tagList. The first tag whose first field, read with Integer.parseInt, equals info.sid is removed. Config.PUSH_SUBCOUNT_RECOMMEND is then decremented with no lower bound, a refresh is sent with code 15, and the loop breaks. The counter is a shared static. Other code probably changes or resets it too, so it can already be zero while a matching tag is still in tagList. An unconditional decrement then leaves it negative, and the badge built from it is wrong.

I am guarding the decrement so it only happens when the count is above zero. The tag is still removed, the refresh still goes out, and at most one tag is removed as before. I am not clamping the count wherever it is read, because that would hide the bad value instead of stopping it. The Javadoc has to say the count drops by one but never below zero. A test should start with the count at zero and a matching tag for the item. After the change it should find the tag gone, the count still zero, and the refresh sent. A second case should start the count at one and expect zero.